The reminder dialog code has accumulated clutter: a time-picker variable is declared on one line and assigned on the next, the edit dialog copies its parameters into final locals just so inner classes can use them, and the save path builds a reminder model it never uses. This makes the class harder to read and maintain. Tidy it up with no change to how creating or editing a reminder behaves.

In ReminderDialog, both time-picker click handlers declare mTimePicker and then assign it separately, which I can collapse into one declaration. Edit_Dialog takes Time and Tittle and immediately copies them into final locals time and tittle, purely so the anonymous listeners can capture them. Marking the parameters themselves final and naming them time and tittle removes the copies. Every later use, including the parseInt calls on time.split(":") that set HOUR and MINUTES, keeps the same names. Date and Uid stay non-final; Uid is read inside the save handler, so I should check whether the project's language level allows capturing effectively final parameters before leaving it without final. The save branch also creates a ReminderArraymodel that nothing reads. UPDATE_REMINDER gets its values from Uid, etittle, HOUR, MINUTES and AMPM, so deleting that object has no visible effect.

I keep this a pure cleanup instead of reworking the listeners into lambdas or separate classes, because the goal is readability with no change in behaviour. The same kind of tidying is happening in the adapters and the alarm receiver alongside this. To check it, I would open the edit dialog with a time such as "07:05" and confirm the parsed hour and minute, the prefilled title, and that saving sends the same arguments to UPDATE_REMINDER as before.